The JSON adapters, including GetTagBudgetSummaryRequestJsonAdapter, depend on a `JsonExceptions` helper from a `jsonutil` package, and one depends on one from a `gm` package. They should depend instead on Moshi's own internal utilities for the default-constructor marker and null errors. Missing fields and explicit nulls must behave exactly as before.

In GetTagBudgetSummaryRequestJsonAdapter, the synthetic constructor is looked up with `getDeclaredConstructor`, passing the four parameter types and then `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil`. The resolved constructor is cached in `constructorRef`. Other adapters use the same helper's `unexpectedNull`, and one imports it from `gm` instead. Relying on these project-local shims ties the adapters to packages that we probably want to drop. Moshi's `com.squareup.moshi.internal.Util` already provides `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`, and those are what Moshi's generated adapters use.

In this file the only edits are the import and the marker reference. The mask logic and the null defaults stay as they are. The marker must still be the same class that the Kotlin synthetic constructor expects as its last parameter, or `getDeclaredConstructor` fails at runtime. That needs checking. Every other adapter that imports `JsonExceptions` must change in the same step, including the static `unexpectedNull` import in CustomChatListJsonAdapter. A test should decode a request with only `period` present and confirm the constructor resolves and the defaults apply. Tests of the other adapters should check that an explicit null still throws.